The test helpers are duplicated. RulesTest reads the letter-box row counts of a running TheGame in two places. GameTest and ScreensTest each keep their own copies of string lookup and of clicking a button on the latest alert dialog. GameTest also builds TheGame with hand-written preference setup. This repetition should be folded into shared helpers so the tests read consistently and stay in step when setup changes.

In RulesTest, the local rows(answer) helper looks up a riddle level, starts the game and counts the children of world_layout3, world_layout2 and world_layout. The long-answer check further down repeats that same listOf(...).map { childCount } inline on longGame, because the helper only accepts an answer string and not a game that is already started. I plan to split it into two overloads. One, rows(shown: TheGame), does the counting. The other, rows(answer), starts the level and delegates to the first. Then the long-word assertion can call rows(longGame) directly. The layout order and the expected lists stay as they are, so these assertions keep their meaning.

Alongside this, the shared test utilities get string and answerAlert. GameTest and ScreensTest drop their private copies and, with them, the imports that only those copies used. startGame is split so that gameController returns the unstarted ActivityController. helpPageCoinsPanelAndBack then uses it in place of its own buildActivity and setPrefs lines. The shared helper marks help keys 1001 through 1007 as seen, while the old loop went up to 1008. I still need to confirm that the test doesn't rely on key 1008 being set.